Several local names in the user profile dialog code say the wrong thing. The kick and silence requests store their URLs in a variable called loginListUrl. The level helper calls its flag "vip". In the profile dialog, the guard's AuthorBean is held in a field named author, which reads like it means the profile owner. Readers are misled. Names should match what each value really holds, with no change in behaviour.

In DialogUserProfileManager, both the kick method and silenceUser build a request URL from HttpConstant.Login.kickUser or HttpConstant.Login.silenceUser. Each stores it in a local named loginListUrl, which is probably a leftover from copying a login-list request. I'll rename these to kickUrl and silenceUrl, since each is a method-local final used only in the next HttpClient.addRequest call. The boolean passed through setLevel into levelView.setLevel reads as a VIP marker. I mean it as an official marker, so I'll rename the parameter to official. Its value is forwarded unchanged, and the -1 check that hides levelView stays as it is. Whoever defines setLevel's parameter name on the level view may deserve the same naming; that still needs a look.

The same cleanup belongs in ProfileDialog. There the field author holds the guard's AuthorBean, set through bindAuthor and read in the layout_guard click handler. It sits beside a separate profile field, so the name is ambiguous. I'll rename the field and method to guardAuthor and bindGuardAuthor and update every use, including the bindGuardAuthor(null) reset. These are pure renames, so no test should see a difference. The useful check is that the kick, silence and guard-click flows build and send the same requests and show the same views as before.